The book page (route book/{bookId}) still shows only a bare placeholder, because its real content pane does not build. That pane is the chapter list, the floating read button along the bottom, the edit dialog and the 书籍不存在 fallback. Its Java class expects placeholder types for the layout scope, padding, navigator, cover-picker launcher and typography, and these match nothing the book route can give it. I want that pane to compile and run inside the page's Box, so users see the full book page instead of the stopgap. The list, button, dialog and text styling should look and behave as the pane describes.

ContentPane is a Function3 that the page's Box should call with its receiver scope, the Composer and the changed flags. Today invoke casts that first argument to ValueTransformer. It builds its list padding as a FloatSpec and hands the list to ReaderHelpers.lazyList. It sizes the button from ModifierUtils.fillWidth, reads the body style from a TypeScale through ThemeLocals, and stores the navigator and resources as PageNavigator and ResourceProvider. The route comment says this body does not compile yet. None of those types is what a Box, a LazyColumn or a launcher from rememberLauncherForActivityResult actually hands over, so I can't wire it in from the route.

The fix is to make every signature speak real Compose. The receiver becomes BoxScope, which has the align that the bottom-centred button needs. The padding becomes PaddingValues. I'll keep calling LayoutSpecs.padding, but it needs to be a small Kotlin bridge that takes raw floats and builds Dp values, because Java can't call the value-class-mangled Compose function directly. The list call goes straight to LazyDslKt.LazyColumn in its declared order: modifier, state, padding, reverseLayout, arrangement, the remaining defaulted slots, then content, composer and the two masks. The 24966 and 490 masks stay as they are. Full width comes from SizeKt.fillMaxWidth with an explicit 1.0F, since Java gets no default fraction. The navigator is just a composable Function3 passed through to FloatingButtons.show. The cover picker is an ActivityResultLauncher, which is probably what the route's rememberLauncherForActivityResult yields.

I could rewrite the pane in Kotlin instead, but I'd rather not. Its rememberedValue slots are keyed only by call order, for confirm, then dismiss, then select. The Java form makes that order explicit and easy to keep. Retyping in place leaves that order untouched.

The missing-book text is the fiddly part. The style argument moves out of the third slot into the style slot near the end, and the third slot becomes a plain 0L colour. Because of that, the default mask changes from 16378 to 8190 so the style slot is no longer marked defaulted. I need to check that value against the Text signature this project compiles with. The style itself becomes bodyMedium read from TypographyKt.getLocalTypography(). The dialog's dismiss moves from StateToggle to StateAction with code 18, so StateAction needs a case 18 that clears the flag alongside 5, 6, 14 and 27. The dismiss is still created once and never rebuilt.

Outside this class, BookDetailRoute needs the NavHostController to build the navigator. It also needs the collected State object itself, not just the delegated value, because ContentPane takes a State as dataSource. The route's header comment should then describe the real pane and list what is still missing: ChapterListContent, FloatingButtons, ResourceAction and the later sections.

A test should pin down several behaviours. An existing book shows the list with 24dp bottom padding and 16dp spacing. The button sits bottom-centred at full width. The dialog appears only while isLoading is true, and its dismiss sets isLoading to false. A missing book shows 书籍不存在 in bodyMedium. It should also check that the three remembered lambdas survive recomposition in their slots.